In the camera view's touch handler, the pan/tilt swipe logic keeps two anchor points with nearly identical names, startPoint and startPoint2. Both are set to the finger-down position, but only the second one feeds the swipe distance, angle and direction used for PTZ commands. Someone reading or changing this code cannot tell which point does what. I want the swipe's origin to have a name that says its role. Behaviour must stay exactly as it is today.

The anonymous OnTouchListener on borderView declares startPoint and startPoint2. On ACTION_DOWN it sets both to the same event coordinates. Later, while sendPTZFlag is set, startPoint2 is the only origin used for the swipe. It feeds getDistanceFrom2Point against endPoint and the getAngle call that builds the right triangle. It also feeds the two sign checks that set isLeftRight and isUpDown. The name startPoint2 says nothing about that role. It looks like a second-finger point, which is misleading next to the ACTION_POINTER_DOWN handling.

I'll rename startPoint2 to swipeStart and leave startPoint alone. startPoint probably serves the drag and pinch paths, and I would want to check all its uses before touching it. Merging the two fields into one is tempting, since they start out equal. But I can't confirm from this spot that neither is reassigned on its own elsewhere in the listener, for example on pointer-down. Merging could quietly change the PTZ math, so a pure rename is the safe scope.

The field is private to the anonymous listener, so no other file refers to it. Every use sits inside this listener: the field declaration, the ACTION_DOWN set, the distance, the angle and both direction checks. All of them must change together or the code won't compile. The compiler will catch any use I miss. There is no logic change to test. A quick sanity pass should confirm that swiping left/up and right/down still gives the same direction flags and degrees as before.